After the game screen goes to the background and comes back, the device stays idle. The periodic updates stop and the game function is not reloaded, so the user has to leave and reopen the screen. Returning to the screen should bring the device back to the state it had before it was paused.

Right now stopFlag is cleared only in the creation path, where the load URL is set and LoadFunc is posted with the value 5. Once onPause runs, which probably sets stopFlag, the timer task stops posting for good. onResume does nothing besides call super, so resuming never clears the flag or tells the device to reload. I can't just clear the flag and post in every onResume, because onResume also runs right after creation, and that would send LoadFunc twice on a cold start. So I need a first-create guard that is true initially and consumed on the first resume. The field has to be declared somewhere in the class, and I still need to check where.

On later resumes I clear stopFlag and post LoadFunc with 5 again. If switchButton is checked, I also post StartFunc with MSG_HALF_SECOND, so the device comes back running only when the user left it running. The comment on stopFlag needs updating to say it is now cleared in both places. A test should check two things. A cold start should send exactly one LoadFunc. A pause and resume should send LoadFunc again, and StartFunc only when the switch is on.